Opening the clock list crashes when a weekly medicine reminder was saved with a typed day text that names no weekday, for example just "一". One such bad entry stops the whole list from loading. The list should still load, and that entry should simply get no next alert time. Several database lookups in the same helper also leave their cursors open after reading, which wastes resources over time. Those cursors should be closed once the rows have been read.

In computeRemainTillis, the medicine model with type 2 takes the next alert time from Utility.getNextAlarmTime(context, delayTime, alertTime) and calls get(0) on the result straight away. Weekday parsing now leaves out labels that are not digits, where before it read them as day 0. So a day text with no real weekday probably gives an empty list of doses, and get(0) throws. Because this runs while findAlertTimes builds the list, one bad row breaks loading for everything.

I could default such a dose to daily, or catch the error further up. I'd rather check that the list is non-empty and otherwise leave the alert time as it is. The method already does that for medicine types other than 1 or 2, so the behaviour stays consistent. I'll extend the doc comment to cover this case. My test saves a type 2 dose titled "维生素" with delay "一" and alert "09:00" under "服药提醒". It then asserts that findAlertTimes returns an empty list instead of throwing. That the entry drops out of the list is probably down to the unchanged alert value failing a later filter, and I should confirm it.

Since I'm working in this helper, I'll also close the cursors that are currently left open. These are in the type-list loop, the loop that collapses preset models, the user insert-or-update, and the paoyou list. The contacts lookup closes its cursor only when no row is found, so I'll move the close after the if/else so both paths release it. Each close goes after the last read from its cursor and before the return.